When a caller passes a cache file that does not exist yet, a successful response's body is only read as a plain string, so the cache file never gets written on the first fetch. The body should be captured into the given cache file even when that file doesn't exist yet.

Right now `parse` sends the body through `FileBodyStream` only when `cache != null && cache.exists()`. Otherwise it reads it as a plain string. Judging by the doc comment I'm rewriting, `FileBodyStream` is what writes the body into the cache file as it's read. If so, the existence check blocks exactly the case that matters: a first fetch with a fresh cache path never fills the file, so it never comes to exist and never gets written. I'll drop the `exists()` condition so any non-null cache goes through `FileBodyStream`, and update the Javadoc to say it writes into that file.

I still need to look at whether `FileBodyStream` creates missing files and parent directories itself, or fails when the directory is absent. Any such failure would end up in the catch and be stored as the message. Error responses are unaffected because the branch sits inside `isSuccessful()`.

A test should parse a successful response with a non-existent cache file. It should check that `root` is populated and that the file afterwards holds the body. It should also confirm that a null cache still takes the string path.